The card view can stay stuck in its pressed look after a touch is cancelled, for example when a parent takes over a scroll, or when the view doesn't handle the touch at all. Pressed state should clear whenever the touch doesn't end up handled. Separately, when the view is built from code alone, its custom drawing doesn't appear.

Right now onTouchEvent calls setClick(true) for every action except ACTION_UP, and the comment even says CANCEL marks the view pressed. So a cancelled gesture leaves the card highlighted with no later UP to reset it. I'll treat ACTION_CANCEL like ACTION_UP. There's a second leak: the result of super.onTouchEvent is returned without being checked. If the view isn't clickable, FrameLayout returns false, no further events for the gesture reach us, and the DOWN has already set the pressed state. Capturing the result and calling setClick(false) when it's false fixes that. It's simpler than checking isClickable up front, which would miss other reasons super might decline.

The one-argument constructor goes straight to init(). A FrameLayout skips onDraw by default, so I'll call setWillNotDraw(false) there. The other constructors probably already handle this or reach it some other way, but that still needs a look. Tests should check three things: a cancel clears the pressed state, an unhandled DOWN clears it, and a normal press followed by release still toggles correctly.